MinuteSpinnerModel builds its list of minutes with variables called hours, hour and hourAsString, and its Javadoc about zero-padding sits on serialVersionUID instead of on the method it describes. This misleads readers. The code should say what it means, with no change in behaviour.

Today createMinutes loops from 0 up to but not including 60. It converts each value with Integer.toString, puts a "0" in front of any string shorter than two characters, and returns the list, which the constructor passes to CyclingSpinnerListModel. The logic is right, but every local name talks about hours, probably because it was copied from an hour model. The comment explaining that "07" keeps the list order the same as the numeric order is placed above serialVersionUID, which it has nothing to do with.

I am only renaming. hours becomes minutes, hour becomes minute, hourAsString becomes minuteAsString, and the Javadoc moves onto createMinutes. I am not changing the range, the padding check or the list type, so the spinner's entries stay exactly the same. Other classes get the same kind of tidy-up: sortField becomes filterField, odd becomes evenRow, arg0 becomes event. A test could check that the model holds 60 entries from "00" to "59", in order, with every entry two characters long.